When the importer reads a .xls or .xlsx file and something goes wrong partway through, it leaves the file stream and the workbook open. Parsing and row-reading errors leak file handles, and on some systems the source file then stays locked. Both the file and the workbook should always be released, whether the import succeeds or fails, and row reading should otherwise stay the same.

In both the .xls and .xlsx branches, SpreadsheetImporter opens a FileInputStream, builds an HSSFWorkbook or XSSFWorkbook from it, and walks the first sheet. Only after the loop does it call wb.close() and fis.close(). If the workbook constructor throws, for example on a corrupt or mislabelled file, or if anything inside the row loop throws, neither close call runs. If the constructor itself fails, the stream is left open and there is no workbook to close. The fix is to put both resources in a try-with-resources block. They close in reverse order, workbook first and then stream, and the stream still closes when the workbook constructor throws. Adding a finally block with null checks would be clumsier and easier to get wrong.

The row loop and the rows.add calls move inside the block unchanged. rowCount = rows.size() stays after it. Exceptions still propagate as they did before, so whatever sets failed further up behaves the same. A test should feed in a file with a .xls or .xlsx suffix whose content is not a valid workbook and confirm the file can be deleted or reopened afterwards. A valid file should give the same rows and rowCount as before.